The factory that builds CheckVerificationCodeViewModel is still called StatusSavedStateFactory, a name that says nothing about what it creates. It also reads the repository from ErrorRepository as a property, when it should be obtained by calling it. Give the factory a name that matches its ViewModel and update how it gets the repository.

This saved-state factory takes an owner, an ErrorRepository component and default args. In create it reads component.repository as a property and passes it, along with the handle, into a CheckVerificationCodeViewModel, with an unchecked cast to T. Its name, StatusSavedStateFactory, is unclear and hides the fact that it only ever produces that one ViewModel. So I'm renaming it CheckVerificationCodeViewModelFactory, the usual naming for a factory tied to a single ViewModel. I'm also changing the repository access to a call, component.repository(), which probably tracks the repository becoming a function on ErrorRepository.

The constructor parameters and the cast stay as they are. Every place that builds the factory, probably the fragment or activity hosting the verification-code screen, needs the new name, and ErrorRepository has to expose repository() as a function for this to compile. A test should check that create, given a SavedStateHandle, returns a CheckVerificationCodeViewModel wired to the repository that component.repository() returns.